The app-wide helper in android.support.v4.media.session is called from MainActivity, StartPlanActivity, AdEventTask and tests, but its class name and members are single letters (a_2, d, e, l, and others). Call sites like `a_2.e == 1` or `a_2.l(this)` say nothing about intent. Readers have to keep going back to the helper's own doc comment to learn that one field is the time the user last backed out of a screen and another is which screen it was. Please give the class and its members descriptive names so every caller reads on its own. Behaviour must not change.

Today MainActivity relies on a_2 in two ways. It calls a_2.l(this) to check that the activity is still usable, meaning it is not null, not finishing and not destroyed, before it shows the overlay-permission prompt, the rate prompt and the daily-status check. In onResume it reads a_2.d and a_2.e to decide whether a back interstitial is due. If more than 1000 ms have passed since a_2.d, or a_2.e is 1, it shows the startup popups. Otherwise it maps a_2.e through EnumOrdinals.ordinal to a back-ad tag, and then resets a_2.e to 1. The logic is fine, but the names hide it. The only places that say what d and e mean are the comments inside the class.

The fix is a pure rename that keeps the class where it is. a_2 becomes AppGate. l becomes isAlive, d becomes backLeftTime and e becomes backSource, keeping its initial value of 1. The rewarded-ad fields a, b and c become rewardedAd, rewardedAdName and rewardedPlacement. The methods become markBackLeft, resetBackSource, isDailyNotifyOn, setDailyNotifyOn, isRewardedReady and loadRewarded. I could move the class out of the android.* package, but I won't. A test comment says Robolectric puts classes in that package onto its fake clock, and the test already works around that. Moving the class would change timing behaviour in tests, which goes beyond a rename. I also keep the fully qualified references in MainActivity and StartPlanActivity rather than adding imports, so each edit stays one-for-one.

Everything that refers to the old names has to be updated together, or the build breaks. That includes MainActivity's three isAlive checks and the onResume back-ad block, StartPlanActivity's back-interstitial block and its comments, and AdEventTask's reads of the rewarded-ad state, name and placement. It also includes MainActivityTest, which calls markBackLeft(3) and sets backLeftTime directly. Other callers of f, r, o, k, h and n probably exist and still need a search. The class doc comment should stop listing the single-letter fields. The 1000 ms comparisons and the reset to 1 must stay exactly as they are, including the redundant check inside the else branch.

The existing test, backInterstitialAfterReadResult, already covers the important path. Leaving the read result sets source 3 and the current time, and a pause followed by a resume should then show "I_BK_RD" and leave backSource at 1. If it passes unchanged apart from the renames, that is the evidence that behaviour is unchanged.